The class comment on DialogContactFragment says only that a contacted call asks for "a note and a lead status". It does not say which endpoint gets the result or where the status choices and their codes come from. Readers cannot check that the sale result matches the app's sale-lead statuses. The comment should document the endpoint and the codes.

Today the Javadoc explains the contact-status codes: "1" not contacted, "2" retry, "3" contacted, "4" unreachable. These match the codes listSale pages by. After "3", the dialog asks for a note and a lead status and sends them with updateSale. The comment does not say what that lead status is. The choices come from CustomDialogAdapter's "DontContactFragment" rows, so the codes are 2 waiting, 3 next time, 4 failed and 5 potential. OpportunityPresenter.onUpdateSaleLead sends the same codes for a sale lead. I will name the endpoint, apimobile/updateSaleLead, and tie the menu to that presenter. That way anyone changing one menu knows the other depends on it. I am not adding a separate constants class. The adapter rows already define the menu, and the comment only points to them.

This is a documentation-only change to this file, and behaviour stays the same. The comments about hidden index fields in ListSale and ListSelectedCampaign are going away together with those fields. I need to check that getIndex still reads the right value from ResponeBase. The new TelesaleTest should pin down the campaign list and the call-outcome dialog flow. It opens DialogContactFragment through the call icon on a row, so it should also check the status codes sent after "3".